In PdfAccessNotifier's background run method, the local URL for the notification request is named toGetNotifyWithIsbn. It carries no ISBN: it is built from the notify base URL plus PACKID and UUID. The name misleads readers and should say what the URL actually is.

Inside run, a local URL is built from URL_TO_GET_NOTIFY with "&PACKID=" plus cpid and "&UUID=" plus uuid. It is first checked through URI.create, and any exception ends the thread quietly. The URL is then cast-opened as an HttpsURLConnection and connected. The variable is called toGetNotifyWithIsbn, but nothing in its construction involves an ISBN, so the name points readers at the wrong identifier. I'm renaming it to notifyUrl, which is short and matches what it holds.

This is purely a rename of a method-local variable. Its declaration, its assignment in the first try, and its use in openConnection change together, and nothing outside run can refer to it. The behaviour stays the same: the silent return on a malformed URI, the unencoded parameters, and the https-only cast are all untouched. There is nothing new for a test to pin down beyond existing behaviour. Compiling is the main check.